Code that needs the current user's session reaches it through several different static handles, so the same account state is spelled a different way in each place. Every caller should use one shared entry point, which makes the code easier to read and harder to get wrong.

Here, trackMomentView and trackMomentAction each read the session uid through UserSession.holder.getSession().uid, turn null into an empty string, and put it in the hive report as "uid". Elsewhere the same session is reached through accMgr, accountManager, holder and AccountManagerHolder. I'm settling on UserSession.instance as the single entry point. In this class I only swap the receiver and leave getSession().uid, the null-to-empty handling and the report keys alone, so the reported values shouldn't change.

Other callers need the same swap. A few also change which getter they call: in MsgTableNames, getAccountId becomes getUid, and in SwipeDataTask the "uid" field is now filled from getUid instead of getToken. Those callers need a closer look, because the values they send or compare could shift. A test should check that both tracking methods still report the session uid, and report an empty string when the uid is null.